When keyboard focus sits on a component nested inside a clipboard-aware container, such as the editor's canvas, the clipboard actions are not turned on for that container. As a result, copy, cut, paste and select-all don't work there. Focus on such an inner component should enable the same clipboard actions as focus on the container itself.

The focus-tracking logic in ClipboardHandler first handles text components, which enable actions based on whether the text is editable. After that, it treats a component as ClipboardAware only when the focused component itself implements the interface. In that case it records it as currentFocus and enables selectAll, copy, cut and the rest without checking editability. The editor's canvas probably doesn't implement ClipboardAware itself but lives inside a component that does. So when the canvas takes focus, the check misses it and the actions stay off.

I'll keep the direct instanceof check first and only then fall back to SwingUtilities.getAncestorOfClass(ClipboardAware.class, c). The resolved ancestor becomes currentFocus, so the handler acts on the aware component rather than the inner one. Text components are checked first, so a text field nested in a ClipboardAware panel still gets its own editability-based handling. A test should pin down that focusing the canvas inside the editor enables copy and select-all, and that it records the aware ancestor as currentFocus.